Under native graphics, other Robolectric tests that load pictures from the disk cache can abort the JVM. The first decode from a file descriptor sets up Robolectric's native class references, and the app's image threads race to do it. The one test that avoids this does so inline, mid-test. Every such test class needs the same protection, applied reliably before the app starts.

Today the only guard lives inside one test method in AppStartTest. Just before relaunching MainActivity, it opens an empty temp PNG and calls BitmapFactory.decodeFileDescriptor on its descriptor. That forces the one-time native setup onto the test thread. DisplayJobsTest and MyEbuyTestBase have no such guard, so their image threads can still race on that first decode. Copying the try-with-resources block into each class would spread a subtle workaround around, and its explaining comment would drift. I'd rather move it into a static helper on Screen, the shared test utility that already handles bitmaps. The helper carries the explanation in its javadoc, and each class calls it in its @Before before BackEnd.start.

Running it per test is cheap. The decode of an empty file only needs to trigger the setup, and whether it returns null does not matter. Putting it at the start also covers the earlier launch in AppStartTest, not just the relaunch. AppStartTest then drops its BitmapFactory and FileInputStream imports. A useful check is that these test classes run under native graphics without the JVM aborting.